In the family home screen tests, the apply and withdraw dialogs may not appear on the home screen. The sign-in screens the test started with are still marked resumed, so dialogs can land on the wrong screen. The family tests need the same fix the union tests already rely on.

The union home test has a private helper, pauseEarlierScreens. It reaches into ActivityThread's mActivities by reflection and sets the paused flag on every activity record except the given one. The sign-in flow leaves earlier screens resumed, so without this ActivityStack.getTopActivity can pick one of them and the union dialogs show there instead. The family home tests open their screen the same way and click apply_join_tv or the withdraw view, so they probably face the same problem. They do nothing about it today.

Copying the helper into the family test would mean two copies of fragile reflection. I am moving it into the shared Screens test helper as a public static method and generalising the comment beyond "union dialogs". The union tests then call Screens.pauseEarlierScreens and lose their Field and Map imports. Each family test calls it right after setup(), before awaiting text. The tests should confirm that the dialogs' buttons are found and clicked on the home screen.